Our shared Compose components name their parameters inconsistently. Bottom sheets take `onDismiss` where Material uses `onDismissRequest`, and the access-code views use ad-hoc names such as `isInputEnabled`, `onScanQRCodeClick`, `onClickEnterCode` and `onSuccess`. I want the component APIs aligned with Compose naming conventions across the app, with every screen updated to the new names and no change in behaviour. That makes the components easier to learn and harder to misuse.

The enter-access-code screen calls three components using their old parameter names. The first is `ModalBottomSheet(onDismiss = …)`, the "where to find" sheet, which exists only while `displayWhereToFind` is true and clears that flag on dismiss. The second is `TextCodeTypeView`, called with `isInputEnabled`, `onScanQRCodeClick` and `onCodeChanged`. The third is `QRCodeTypeView`, called with `onClickEnterCode` and `onSuccess`. I am renaming these components toward Compose conventions: `onDismissRequest`, `enabled`, and `on…Change` callbacks. Both code views now share one vocabulary. `onCodeTypeChange` switches between text and QR modes, and `onCodeChange` delivers a code. That symmetry is the reason to pick these names over ones tied to a specific button, and this screen has to follow them. The sheet body and the loading overlay's `AnimatedVisibility` body are passed as named `content` arguments rather than trailing lambdas.

The bodies of the callbacks must stay exactly as they are. The text callback still returns early when the input is longer than 7 characters. `enabled` is still driven by `!loading.value`. The QR callback still calls `model.verifyAccessCode(code)` and navigates with the scanned code. Switching mode still only flips `enterCodeType`, so any text already typed survives. Other call sites need the same rename: `ProfileScreen` and `BaseActivityScreen2D` for the sheet, and probably more that still need a look. Tests should pin down the length guard, the mode toggle keeping the typed code, and the dismiss clearing the sheet flag.